In VERSION_Bio_LatestFragment, two local variables have names that make the code hard to follow. The delete-button listener passed to ListPopupWindowAdapter is called r2, which says nothing about its role. The view intent built from repeatedList.get(0).appName is called likeIng, which reads like a typo and suggests a meaning it does not have. I'd like both renamed to say what they hold, so the popup setup and the link-opening code are easier to read and review. Behaviour must stay exactly as it is now.

In the popup setup, an anonymous ListPopupWindowAdapter.OnClickDeleteButtonListener is assigned to a local named r2. It is then passed as the last argument to the ListPopupWindowAdapter constructor, along with asList and arrayList. Further down, a tap handler parses repeatedList.get(0).appName into a Uri and wraps it in an Intent with Intent.ACTION_VIEW, held in likeIng. That intent goes to startActivity inside a try that swallows ActivityNotFoundException. Neither name tells a reader what the value is. r2 looks like a leftover register-style label, and likeIng is unclear. That is the whole problem: readability, not behaviour.

I'll rename r2 to deleteListener, which matches its interface and the onClickDeleteButton callback. I'll rename likeIng to plain intent, since it is the only intent in that scope. A more specific name like viewIntent was an option, but one ACTION_VIEW intent inside a short block doesn't need one. I'm deliberately not touching anything around these names: the magic constants already commented (0 for Toast.LENGTH_SHORT, 1 for dip), the @SuppressLint, the empty catch, and the click guard.

Both variables are method locals. Each is used exactly once after it is declared: r2 in the adapter constructor call, and likeIng in startActivity. So updating those two references is everything that has to change, and nothing outside the method can depend on the names. Before renaming, I should check that no other local called intent or deleteListener is already in scope, including captured variables inside the anonymous classes. No new test is needed. The existing behaviour of the popup delete callback and of opening the link should still pass unchanged, and a compile is the main check.